The fast-sell bottom sheet drives its four view holders through methods with single-letter names: s and r on the change-price holder, H and I on the modify-price input holder, w on the chat holder and u on the similarity-equipment holder. Reading the fragment gives no hint of what each call does, and the comments have to refer to these opaque names. I want these calls to read clearly, saying what each one binds or sets, with no change in behaviour. That makes the dialog easier to review and maintain.

Right now the fragment casts each holder to its concrete type and calls a cryptic method. On ChangePriceViewHolder, s stores the fragment, clears the container and adds one entry per price option. r stores serverId, equipId and equipData. On ModifyPriceInputViewHolder, H sets the input hint from range.min_price and range.max_price and wires the confirm click to submit. I stores the fragment. On ChatViewHolder and SimilarityEquipViewHolder, w and u each clear the container and build one row per FastSellPoint. The names tell a reader nothing. A comment in bindChangePrice even has to say "r is called only when…" to explain the guard.

I'll rename each method after what it does: bindPrices and setEquip, bindPriceRange and setFragment, and bindPoints for both the chat and similarity holders. The two holders do the same thing with the same list type, so sharing one name reads naturally. I'm keeping the signatures, the null guards on serverId, equipId and equipData, and the unconditional trackPriceTip call exactly as they are. I'm also keeping the ArrayList cast that the doc comment warns about. Fixing that cast would be a separate change in behaviour, and I want this one to be a pure rename. The comment that mentions r has to be updated to the new name.

All the call sites need updating together with the holder declarations. Other callers of these methods may exist elsewhere in the project, so I still need to search for them, including any reflection or string lookups, though none seems likely. No new test is needed beyond compiling. Any existing test that binds each holder should still pass unchanged, which confirms the rename kept behaviour the same.